Code that reads the pull-to-refresh list's inner view (here in SellOutPullTouchListener, and in other listeners and fragments in the miaosha module) casts getRefreshableView() to ListView on every call. The casts add noise and an unneeded import. Remove them so these end-of-list checks read plainly and keep the same behaviour.

Today isAtListEnd casts listView.getRefreshableView() to ListView twice. It does so once to read getCount() minus one, and once to compare getLastVisiblePosition() against that index, treating a gap of at most 1 as the end. The casts only matter if getRefreshableView() is declared to return something wider than ListView. The same casts appear in PintuanPullTouchListener, BrandTouchListener, PullFooterTouchListener, SearchResultScrollListener, ParityScrollListener, and the sell-out and pintuan fragments. Probably the refreshable view is already typed as a ListView through the pull-to-refresh widget's generics, so every cast is redundant.

I'm dropping the casts and the android.widget.ListView import everywhere they appear, instead of keeping a local ListView variable. With the cast gone, nothing is left to hold, and a local would be dead weight. Behaviour must not change: the -1 index, the <= 1 tolerance and the call order all stay the same. I still need to confirm the declared return type actually exposes getCount and getLastVisiblePosition, because if it doesn't, the build will fail. A test should pin down that, with 20 items, last visible positions 18 and 19 count as the end and 17 does not.